When a video picked from the device can't be trimmed, the app gives no sign of it. A camera's .mov with PCM sound is one such video, because its audio can't be copied into the trimmed .mp4. The user taps next in the trimmer and nothing happens: no message, no result, and the screen never moves on. The failure is only logged. Audio trimming and GIF saving fail just as silently.

The trimmer should tell the user "Video Trim Failed" and stay open so they can try something else. A test should cover this case alongside the existing successful trims.

Today `File.trim` runs the FFmpeg command and calls its `success` callback only from `onSuccess`. `onFailure` logs two lines and returns, so any caller waiting on that callback waits forever. `trimAudio` works the same way. In the trimmer this means tapping next on an untrimmable clip leaves the activity sitting there with no feedback. A .mov with `pcm_s16le` audio is a realistic way to hit this, because its audio can't be stream-copied into an .mp4 container.

I'd rather widen the existing callback than add a separate failure lambda. The trim helpers and `getAudioOverAudio` already take a single `success` function, so making its parameter a nullable `File` and calling it with null from `onFailure` keeps each signature to one callback. It also forces every caller to handle the failure at compile time. That touches several call sites:
- `BSAudioTrimmingFragment` shows "Audio Trim Failed" through `CapshotToast` and returns before `audioTrimSuccess`/`dismiss`.
- The two GIF save paths call `onMediaSaved?.failure()` on null.
- `VideoTrimActivity`'s trim callback probably needs the same treatment: toast "Video Trim Failed" and skip setting the result and finishing. I still need to check exactly where it consumes the trimmed file.

Each path must still invoke the callback exactly once, either from `onSuccess` or from `onFailure`, never both.

On the test side, `trimFromDevice` already does the whole journey inline: open the camera in video mode, pick from device, start the trimmer, wait for frames, tap next, wait for it to finish, and feed the result back to main. I'll split the setup into an `openTrimmer` helper. It returns the trim intent together with the running `VideoTrimActivity` once `framesContainer` has children. `trimFromDevice` keeps the tap, the wait, the `RESULT_OK` check and the handoff to the editor.

The new test, `videoThatCannotBeTrimmedSaysSo`, uses ffmpeg to make a 40-second 180x320 `testsrc` video with a sine track encoded as `pcm_s16le` in a .mov and registers it. It opens the trimmer and taps `signupNextBtn`. It then waits up to 60 for `ShadowToast.getTextOfLatestToast()` to equal "Video Trim Failed" and asserts `trimmer.isFinishing` is false. That pins both halves of the behaviour: the user is told, and the screen is not closed as though it had succeeded. Matching on the exact toast text means the message string in the activity has to be exactly that.